SlideMaster does not build against the support-library paging API. Its pager adapter and page-change listener override methods named `a` and `b`, and it calls `pager.a(...)`. None of these match the real `ViewPager`/`PagerAdapter` callbacks, so the overrides never take effect. The reflective scroller swap looks up a field that does not exist, so the fixed-duration slide animation is silently lost. It also closes pages through `hide()` rather than the page contract's close call.

SlideMaster should drive the pager through the standard API, keep every page's view alive, apply the custom scroller, and close pages correctly.

SlideMaster keeps a stack of pages inside a `MasterViewPager`. Its `MasterPagerAdapter` is meant to keep every page view permanently and hand control of lifecycles to SlideMaster. It has an empty destroy override and a primary-item hook that calls `releasePage`. Its `OnPageChangeListener` reacts to the scroll state going idle by removing or closing pages that slid away. Navigation moves the pager with `pager.a(index, animate)`.

Every one of these uses unclear names: `a(ViewGroup, int, Object)`, `a(Object)`, `b(int)`, `a(int)` and the field `"m"`. None of them line up with `ViewPager`, `PagerAdapter` or `OnPageChangeListener` as the support library defines them. The `@Override` annotations therefore cannot be satisfied, and the class does not compile against the real library. The neighbouring `MasterViewPager` is already moving to real names, such as `ViewHelper.setAlpha` instead of `a_2.a`. SlideMaster needs the same treatment.

The mapping follows the existing comments and the way each method is used:
- The empty override with the "never destroy" comment becomes `destroyItem(ViewGroup, int, Object)`.
- The hook that releases the current page becomes `setPrimaryItem(ViewGroup, int, Object)`. This is a signature change, not just a rename, and the body still only uses the object.
- The listener's scroll-state handler that checks `SCROLL_STATE_IDLE` becomes `onPageScrollStateChanged`.
- The empty one-int callback becomes `onPageSelected`.
- `pager.a(i, b)` becomes `setCurrentItem(i, b)`.

I also update the two comments that mention `a(...)` so they describe the real calls.

The reflection needs more care than a rename. `getDeclaredField` only sees fields declared on the exact class it is called on. So the lookup has to go to `ViewPager.class`, where `mScroller` actually lives, not to `ViewPagerCompat.class`. Looking it up on `MasterViewPager` or on the compat subclass would throw `NoSuchFieldException` again. That exception is only printed, so the failure is silent and easy to miss. I keep `setAccessible(true)`, because the field is private.

In the idle branch, pages that are not being removed are currently sent `page.hide()`. The page contract's close operation is probably `closePage()`, which is what `BaseFragment`'s documentation describes pages doing. I switch to that, but I still need to confirm that `SlidePage` declares it and what it does for a page that is merely off-screen. The offscreen limit of `Integer.MAX_VALUE` and the `pendingRefresh` handling stay as they are.

Tests should check the following:
- After construction, the pager's `mScroller` is a `FixedDurationScroller`.
- Adding a page calls `setCurrentItem(last, true)` only when animation is enabled and `last > 0`, and sets `pendingRefresh` in that case.
- Re-showing the current nonzero page steps to `index - 1`.
- Swiping past pages keeps their views, because `destroyItem` does nothing.
- Reaching idle removes pages marked as removing and closes the others through `closePage`.